The account tests in AccountTest do not pin down how the app behaves at the edges of a session. Nothing checks that a stored user without this device's id is treated as signed out and sent to login. Nothing checks that pressing Back on the main screen after sign-in does not return to login, or that Back after logging out does not return to the signed-in map. The suite also picks up state from earlier tests in the same JVM, so its results can vary with test order. These session rules should be covered, and each test should start from a clean state.

Today the `noSession` setup clears the token DataStore and the shared prefs, then marks the what's-new dialog as seen so it does not cover the map. Robolectric runs many tests in one JVM, though, and `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it is given in a static field. A later test's screen can then get view models built on an earlier test's Application, and with it probably that test's database. The main-screen driver is being changed to reset that static in its `reset`, and AccountTest needs the same reset or its results will hang on which test runs first. I clear the private `_instance` field by reflection. It is blunt, but there seems to be no public way to drop that cached factory, and it matches what the driver does, so both suites start from the same state.

Next come the session cases. In j1 the test launches with no session and lands on login. I want it to also cover a half-present session: a user saved through `saveUserInfo` with an email and a name but no device id. Restarting the activity must still land on login. I put this before the outdated-version step so the forced-update screen does not hide the login check. While there, I replace the inline empty-nodes check with a `shown` helper and `assertFalse`, which reads better and can be reused.

For the Back cases I add a `back()` helper. It calls `onBackPressedDispatcher.onBackPressed()` through `onActivity` and then waits for idle. Going through the dispatcher reaches whatever Compose back handlers the screens register. Sending a key event instead would be less direct under Robolectric.

After sign-in, pressing Back on main must not bring up "Esqueceu sua senha?". If login stayed on the back stack, or main handed Back to a route that goes to login, this would fail. After logging out, Back from login must not show the map's "Configurações" content description again. There I check the content description instead of text, because the map's settings control is what tells me the signed-in map is on screen. In both cases Back may also finish the activity. That is fine for these asserts, since they only require that the wrong screen is not shown, and the test restarts the activity afterwards anyway.

The remaining edge cases are about where each new step sits. The Back check after sign-in runs before the token-refresh part of that test. If Back closes the activity, `start()` relaunches it, so the later steps are not affected. In the logout test, `start()` after Back still has to reach login, which shows the logout lasted across a relaunch. The asserts carry messages so a failure says which navigation went wrong. I also need `assertFalse` and `ViewModelProvider` imported.